The Sybedor sync list adapter does not compile. It names the nested sync-status type as `RouterApi$SybedorFileSyncStatus`. That spelling shows up in its import, the `items` field, the constructor, `setStatuses`, `setItems`, `getItems` and `getView`. Java source cannot refer to a nested type through that form. The same spelling appears in the Sybedor settings and folder-selection screens and in the `RouterApi` interface, so the Sybedor feature can't be built. The adapter should refer to the sync-status type in a form the compiler accepts. Nothing about how it lists folders or shows their statuses should change.

The adapter holds an array of sync-status entries, `items`, and uses them in `getView` to build rows. It keys a `statusMap` by the last path segment of each status it receives in `setStatuses`, and it skips the `/userdisk/data/<SYBEDOR_PATH>` entry. Every place that mentions the status type uses `RouterApi$SybedorFileSyncStatus`. The `$` form is how nested classes are named inside compiled class files. A Java compiler won't resolve it as a type name in source, so the import fails and every use after it fails too. The status type is nested in `RouterApi`, and in Java source an accepted spelling is `RouterApi.SybedorFileSyncStatus`.

I'll import `com.xiaomi.router.api.RouterApi` and change each declaration to `RouterApi.SybedorFileSyncStatus`. Another option is to import the nested type on its own and write the bare `SybedorFileSyncStatus` everywhere. I'll add that nested import too, but I'll keep the `RouterApi.` prefix in the declarations. That matches how the settings and folder-selection activities write it, where the same cleanup is going on. Qualified names also keep it clear at a glance that these types belong to the API interface. Having both imports is a little redundant, but it is harmless.

This change has to stay purely about names. The null handling in `setStatuses` stays as it is: a null list keeps the previous statuses and an empty list clears them. So does `setItems`, which counts a null array as zero items so only the trailing row remains. `getView` still shows the container again for positions below `itemCount`, and I'm not touching the last-segment keying. That keying can collide when two paths share a final segment, but that's a separate concern from this compile fix. The settings activity, the folder-selection activity and `RouterApi` itself need the same renaming, which is why they change together with this file. Any other file in the project that still uses the `$` spelling will need a look too.

There is no behaviour to test beyond the build. The real check is that the whole module compiles with no `$` type references left. A small adapter test would still help as a guard: pass a list of statuses to `setStatuses` and an array to `setItems`, then confirm that `getItems` returns the same array. Also confirm that a null array leaves only the trailing row.